The helper that the calculator screen uses for its zero-to-top-speed figures is named and documented as a torque calculation. Every caller treats its result as power, and it takes a distance (a quarter mile in meters) where the docs describe an effective wheel radius. This misleads anyone reading or extending the horsepower and weight calculations. The names and docs should say what is really computed, and no result should change.

PhysicsFormulas.accelerationTorque takes (vehicleWeight, previousSpeed, currentSpeed, effectiveRadius, samplePeriodMillis). It returns the speed change over the period, times the weight, times the fourth argument, divided by the period again. In CalculatorActivity every call passes 402.336f as that fourth argument, which is a distance and not a radius. The result is assigned to zeroToTopPower, or divided out to get weight from crankPower. So the formula is used as power, and the name and Javadoc are what is wrong. I will rename it to accelerationPower, rename the parameter to distance, reword the docs, and update the three calls here. The other option is to keep the old name and only fix the comments, but then call sites would still read as torque. The arithmetic stays exactly as it is.

DataPoint has the same problem. Its calcFromSpeed and calcFromSpeedAndTime parameters carry names like rearWeight, steeringRadius and drivetrainLoss that do not match what they feed into. They get meaningful names too. Positional callers should not be affected, but any other users of accelerationTorque across the project still need a look. Tests should pin down that the numbers do not change. A zero samplePeriodMillis must still return 0, deceleration must still return 0, and the result must stay linear in weight, because the weight back-calculation relies on that. A drivetrain loss of 100 still yields infinity for crank power.